In the tracker's dependency graph, the provider for the `serializer` binding carries a battery-monitor name, and the module method that creates `EventJson` is named as if it made a duration cache. The event repository gets its serializer from something that looks unrelated, which misleads anyone reading or debugging the wiring. The names should say what is actually provided. The object graph must behave exactly as it does now.

Right now the component builds `serializer` with `DoubleCheck.provider(BatteryMonitorFactory.create(coreModuleParam))` and hands it to `EventRepositoryFactory.create` together with `databaseProvider` and `eventSink`. The module method that factory calls returns `EventJson()`, but the method is named `provideDurationCache`. So the generated factory name and the module method both say battery or duration, while the value is the JSON serializer for events. The behaviour seems right and only the names are wrong. That matters here, because the comment says storage is shared by most trackers, so this binding is one people will trace.

I'm renaming the module method to `provideEventJson` and pointing the component at `EventJsonFactory` in both the import and the `serializer` assignment. I'm not changing the return type, the singleton scoping, or which module the factory is built from (`coreModuleParam`). The factory class itself has to be renamed or regenerated to match. I also need to check whether anything else still uses `BatteryMonitorFactory`, and whether there is a real battery-monitor binding that the old name was taken from. If there is one, it must not be removed by mistake. A test should resolve the event repository from the component and confirm it gets a single shared `EventJson` instance. It should also confirm that events still serialize and round-trip through storage as before.